The request helper makes two separate main-thread Handler objects in one method: one for the early failure when there are no JSON params, and one later for delivering the network result. This is a small tidy-up. Every callback path in the method should use one shared main-thread dispatcher.

Right now the early-exit branch does `new Handler(Looper.getMainLooper()).post(callback::onFailure)` inline when `jsonParams` is null. Further down, just before `httpClient.newCall(...).enqueue(...)`, the method declares a `final Handler mainHandler` over the same looper. The OkHttp `Callback` probably uses that handler to hop results back to the main thread. Both serve the same purpose, so building two is redundant. It also hides the fact that failures and responses are meant to reach the caller the same way.

I'll move the single `mainHandler` declaration up, ahead of the null check. The early-failure branch then posts through it, and the enqueue callback keeps using the same variable. I don't want to pull the null handling into a separate helper; hoisting one local is the smallest change. The declaration must still come before the anonymous `Callback`, and it must not be reassigned, since the callback probably captures it. Behaviour shouldn't change. A test should confirm that null params still call `onFailure` on the main looper without any HTTP call being made.